Each time an OCRService is constructed, it starts a new background computing thread, and that thread is never stopped. Screens that create the service repeatedly pile up idle threads for the life of the process. Creating more instances should not keep adding threads.

Right now the OCRService constructor creates a HandlerThread named "OCR-Computing-Thread", starts it, and builds its ComputeHandler on that thread's looper. The existing comment says nothing ever quits it. Every new instance therefore leaks one live thread with its looper. Quitting the thread when the service goes away would mean adding a teardown call that callers must remember to make, and I'm not sure any lifecycle hook reliably reaches this object. Sharing a single long-lived thread across instances is simpler. It matches the "never quit" assumption, and each instance still gets its own ComputeHandler, so message handling stays per instance.

I'll hold a static HandlerThread and create and start it lazily inside a block synchronized on OCRService.class, so two constructors running at once can't both start one. I call getLooper() outside the lock. Since the thread is already started, it only blocks until the looper exists.

The trade-off is that OCR work from all instances now runs in sequence on one thread. That is probably fine, but I still need to check that no handler code quits the looper, because that would break every later instance.

A test should construct two services and assert that their compute handlers share the same looper.